The trip detail screen (the activity that opens when a user taps a departure and shows that trip's stops, departure times and a map with live vehicles) no longer fits the project it lives in. The sync library, the base activity, the map fragment, the map and animation helpers and the models have all moved to newer names and signatures, and this screen still uses the old ones. It needs to work with them again: the correct title and direction subtitle, the list of stops and times with the tapped departure selected, the route line and stop markers, a map fitted to the trip, and vehicle positions that keep refreshing.

Today the activity reads its extras in loadIntentData and refreshes vehicles in startVehiclePositionUpdates. It holds a SyncRequest for the pending vehicle-position load, passes ResultCallback instances to TripLoader and VehiclePositionsLoader, and matches stops with a small find helper whose name, d.a.a.a.a_2, is unclear. Every one of these points now has to go through the project's current APIs: the base activity's hooks, the sync library's listener and task types, the map fragment's method names, and the model getters. Until they match, this screen cannot behave as the rest of the app expects.

Most of the work is renaming onto what already exists. The base class now calls initData and refreshData, so I override those and change the comment in the map-creation runnable to mention initData, since it still depends on finish() having been called from there. ResultCallback becomes the library's Callback, and SyncRequest becomes SyncTask. I keep the habit of cancelling any earlier vehicle request before starting a new one, so only one vehicle callback stays pending. On the map fragment, setMapReadyListener becomes setOnMapReadyListener, and the zoom, location, expand, draw, fit and clear calls take their current names. The expand callback that the activity implements becomes onMapExpandChanged. MapUtils now calls them drawRoute and drawStops. The loader entry point is loadVehiclePositions. The pause path calls refreshTimer.cancel(); I still need to check that this leaves the timer in a state where onResume can start it again.

For the two stop lookups I use Apache Commons CollectionUtils.find with a Predicate and do not keep the unclear helper. It is a library that is easy to read, and it does what the comments describe. It returns the first stop whose id equals the departure's (or vehicle position's) stop id, and null when nothing matches or the collection is null. So departures without a matching stop are still dropped from the list, and a vehicle with no coordinates and no matching stop still gets no coordinates filled in.

Some renames change meaning and are not just spelling. The subtitle now uses getHeadsign, which is probably what the model now calls the text shown as the destination. The shape's encoded line is read through getPolyline before PolyUtil.decode. The vehicle load now passes routeDirection.getDirectionId() and no longer getId(). The loader probably filters by route id plus direction number, and the direction's own id is probably not that number, so passing getId() would probably return the wrong vehicles or none. The height animation for the map wrapper has to use animateHeightWithCallback. Its arguments are duration first and then a null callback, unlike the four-argument animateHeight used for the action bar, so I keep those two calls apart and do not mix up their argument orders.

I leave the behaviour around them alone. refreshMap still only draws the route and stop markers while routePolylines is non-empty and a shape exists. mapFitted still stops re-zooming after the first fit. The paused flag still blocks redraws. Trips are still reloaded together with each vehicle update.

A Robolectric test should open the screen for the first departure of a route direction, starting from its first stop. It should check that the title is the stop name followed by the departure time in HH:mm. It should check the number of adapter rows, that the tapped departure is the selected one, and that the first row is the origin stop. On the map it should check for one polyline, one stop marker per stop on the trip, and the fitted bounds. Those checks cover the renamed map calls, the stop matching and the timestamp conversion together.